The listener wiring in EncryptFrame is inconsistent. The encrypt button, the staff password button and the tabbed pane register their listeners using fully qualified type names, while the event types beside them are written by simple name. I want these registrations written consistently with the rest of the file so it reads cleanly, with no change in behaviour.

Right now enPassBtn and staffPassBtn get anonymous listeners declared as java.awt.event.ActionListener, and jTabbedPane1 gets one declared as javax.swing.event.ChangeListener. Inside those same classes the handler parameters use plain ActionEvent and ChangeEvent, so the file already resolves types from those two packages by simple name. The fully qualified form is just noise, probably left over from form-builder style code. Writing plain ActionListener and ChangeListener makes the declarations match their parameters. Each body still forwards to the same method, enPassBtn_actionPerformed, staffPassBtn_actionPerformed or jTabbedPane1_stateChanged, so runtime behaviour stays identical.

The one thing to check is the imports. ActionEvent and ChangeEvent compile unqualified, which suggests java.awt.event and javax.swing.event are imported either by wildcard or by explicit class. If the imports are explicit, I need ActionListener and ChangeListener imported too. I also need to make sure no other ActionListener or ChangeListener type elsewhere in the project shadows them. Nothing new needs a test. A clean compile plus clicking both buttons and switching tabs confirms the handlers still fire.